The gallery's tests today only check that the thumbnail strip shows the right pictures. Nothing covers what a user actually does with the app. That means choosing a picture from the strip, swiping the large picture to step forward or back, and tapping it to open the full viewer. It also means pressing the homepage button on the gallery and on the viewer, and running the slide show. The slide show should advance on its own, stop on a touch and return the gallery to the picture where it stopped. Please add tests for these interactions so they cannot regress unnoticed.

The existing test class starts the gallery with helpers such as startGallery, idle, shown, bitmapOf and assertPicture. It checks the three strip thumbnails: blue, then green, then red, each with its own proportions. It never touches the switcher or starts another activity. The behaviour I care about lives in the gesture handling on the image switcher, the click handlers for the homepage and slide buttons, and the result handling from the slide activity. None of that is exercised today, so a broken fling direction or a wrong index extra would pass.

Robolectric has no gesture helper for real touch sequences, so I'll write a small swipe helper. It takes a view and a run of x positions and dispatches DOWN at the first, MOVE for the middle ones and UP at the last. Events are spaced 10 ms apart at a fixed y, and the looper goes idle afterwards. Two equal x values make a tap, which covers the viewer-opening path with the same helper. Calling performClick on the switcher would be simpler, but the tap probably goes through a gesture detector, so only real touch events test the real path.

For browsing, I want to pin down the direction semantics and the wraparound. A rightward fling on the first picture must leave the selection at 0. Strip position 4 should map onto picture 1, green, which implies the strip repeats the three pictures. From there, a leftward fling goes to 5 (red) and a rightward one back to 4. I assert large-picture sizes (480×320, 320×480, 900×900) rather than thumbnail sizes. I should double-check those numbers against the asset images before relying on them.

For the viewer, I read the next started intent from the shadow activity. It must name ViewerActivity and carry "index" 4. I then build the viewer from that intent and check that its title reads "green" and that its image is the green picture. I'll put this in an openViewer helper so the homepage test can reuse it. That test clicks goto_hdmn8 on both activities and expects ACTION_VIEW with the gallery's homepage URL. The expected URL should match whatever string resource the app uses; that still needs a look.

The slide show is the awkward case. It advances every five seconds, and I don't know whether it uses a Handler delay or a wall-clock timer. A real Thread.sleep of 5500 ms followed by idle is the most robust choice, even though it is slow. On a portrait screen the wide blue picture should appear rotated as 320×480, and the tall green one unchanged. A touch on the decor view must finish the activity with RESULT_OK and "index" 1. I'll tear the controller down in a finally block so a failing assert doesn't leak the activity and its timer into later tests.

The last step hands the slide activity's result intent back to the gallery through receiveResult. The gallery should then select position 1 and show green in its switcher. That closes the loop that the gallery resumes where the slide show stopped. No production code should need to change; these are pure tests. They only need imports for Activity, Intent, SystemClock, MotionEvent, View, TextView, ActivityController, ShadowActivity and assertTrue.